The forgot-password flow sends the reset email by reaching into the view model's forgot-password use case and calling the repository's send method directly. This bypasses the use case layer. The send should go through the proper use case entry point for all three attempts: the United States region, the Europe retry, and the fallback taken when the region switch fails. Behaviour should otherwise stay the same.

Right now ForgotPasswordEmailSender calls viewModel.forgotPasswordUseCase.repository.sendPasswordResetEmail(email) in three places. The first is after switching to FIREBASE_UNITED_STATES. The second is inside the launched coroutine after switching to FIREBASE_EUROPE. The third is in the Result.Failed branch, which sends using whatever region was active before. Reaching through a use case into its repository couples this sender to the repository shape and skips any logic the use case layer adds. The view model probably exposes forgotPasswordBMPUseCase with an execute(email) entry point, so I'll route all three calls through viewModel.forgotPasswordBMPUseCase.execute(email). I'm not adding a new helper here, because the three call sites sit in different branches and one runs in its own launch.

The surrounding branching stays as it is. That covers the Result.Success and Result.Failed checks, clearing isLoading, and logForgotPasswordEvent(""). This only holds if execute returns the same Result type, so I still need to confirm its signature. I also need to check that the view model actually provides forgotPasswordBMPUseCase. Other files in this sweep are renaming view model members, so the names may be moving. A test should pin down three cases: a US success sends once and logs, a US failure switches to Europe and sends again, and a failed region switch still sends once. In every case the send should go through the use case and not the repository.